If a film page fails to load, or loads without the expected title block, tapping favourite, download or open-player crashes the screen. A description quote that lacks the "Год выпуска:" label also crashes. Those taps should do nothing, and the description should be shown in full.

Today Film's onPostExecute only checks that the Document is non-null. It then takes element 0 of "relatednews_title" unconditionally, so an unreachable host leaves details unset, and a page missing that block (such as a 9999 id) throws. The info text is cut with substring at indexOf("Год выпуска:"), which is -1 when the label is absent, so substring throws. OnClickDownload and OnClickOpenPlayer read this.details.qualities with no null check, and OnClickPref probably does the same with its saved film. I'm guarding the load on the title block being present and clamping the index with Math.max(0, …), so the whole quote text is kept rather than dropping the description. Each click handler returns early while details is null. Serial gets the same treatment.

The tests should pin down that, for both a refused connection and a missing page, the three handlers run without throwing. They should also check that the name stays empty and the favourites list stays empty. Then, on a page served with the label renamed to "Год:", the name still shows and the date text starts with the whole quote, with "Страна:" still moved onto a new line.